The end of fromJson in PhpFollowRequestJsonAdapter puts the constructor in a throwaway local, stores the new PhpFollowRequest in a typed temporary, and only then returns it. This is noise next to the sibling adapters being tidied the same way. Make it return the constructed object directly, with parsing behaviour left exactly as it is.

Right now fromJson resolves the cached default-arguments constructor into `constructor`, copies it into `localconstructor`, and calls newInstance with userId, targetUserId, followerId, one more String argument, the mask and a trailing null for the marker. The outcome goes into `result: PhpFollowRequest` and is returned on the next line. Neither temporary adds anything. The explicit type annotation is already implied by the function's return type. The other adapters, such as PhpSupportChatPageDtoJsonAdapter and PhpDeleteMessageRequestJsonAdapter, are dropping their `result` locals too, so this one should follow.

I'll return `constructor.newInstance(...)` directly. The argument list and the `Util.missingProperty` throws for userId and targetUserId stay as they are, so missing-field errors and default handling are unchanged. The existing comment still applies and stays. A test should pin down three things: a full payload decodes; absent optional fields get their defaults; and a missing user_id or target_user_id still throws naming that field.